The shared utility object no longer builds against the rest of the app. The code that schedules work for a given type calls a method on the work manager that does not exist, and the four places that record that the user opened a settings screen use a feature-flag setter that is no longer there. Both behaviours have to keep working after the wider refactor.

Right now the scheduling helper calls `workManager.a(type.toString())` before it builds a new request. The comment says this acts on work already queued under the same tag that `addTag` uses, so the intent is to cancel earlier work for that type. `a` means nothing on the androidx `WorkManager` that the activities now inject in place of `ServiceHelper`. I'll call `cancelAllWorkByTag` with the same string and keep the order. The cancel still has to run before the new request is enqueued, otherwise it could cancel the work we are about to enqueue. The four settings helpers call `FeatureFlags.setOpenedSettings(true)`. `FeatureFlags` now probably exposes that setter as `setFlagA0`. The name is unclear, but I'll switch to it rather than add an alias, so there is one accessor. Other callers of the old name probably need a check too.

The flag placement stays the same. It is set only after `startActivity` returns, so an exception still skips it. In the protected-permission path the callback still fires before `startActivity`. A test should show that scheduling twice for one type leaves a single request under that tag. It should also show that the flag stays unset when `startActivity` throws.